Several parameter and variable names in the tree and layout code are unclear or misleading. Examples are a loop variable called `data` that holds a tree node, a boolean called `reqService` that means "selected", and listener arguments named `title`/`tag`. Rename them so the code reads truthfully, with no change in behaviour.

In the group-sum loop of CursorTree, each child of a group node is bound to a variable named `data`. The next line builds `dataToUse` from either `store.getLatestDataForNode(data)` or `data.getNodeData()`, so the reader has to work out that `data` is a FlatTreeNode and not a CursorRow. Naming it `child` matches what `node.getChildren()` returns and separates the node from the row data. This fits the sibling cleanup of `ekey` to `childKey` in FlatTreeNode.getChild. The loop logic, the store-versus-tree choice, and the `sum` accumulation stay identical.

The other renames follow the same idea. `reqService` in `selectLayout` becomes `selected`, which is probably what it means, since the multi- and single-select behaviours pass it on to `def.selectLayout`. The listener's `title`/`tag` become `keyColumn`/`keyValue`. Overriders must keep matching signatures, and other implementations probably still need a look. Nothing new needs testing, though existing group-sum tests should still pass unchanged.